On the scene home screen, pressing OK on the centred scene before that page's scene lists have arrived still tries to open a scene. The lists are still empty, so nothing valid can be passed on. Until the lists load, OK should do nothing and leave the user on the scene screen.

Today the img_scene3 case in SceneFragment's click handler builds a Bundle from the centred scene of the current page and category. It uses the index that all lists on that page share. It does this whether or not those lists have loaded. The key handling probably already ignores input while loading, but this click path does not. I'll add the same guard at the top of the case. On the REAL page it breaks out while `loading` is set, and on the FICTITIOUS page while `loadCount < 2`. Handling it at the source seems cleaner than wrapping the later index use in bounds checks, because a partly filled set of lists could still hand over a mismatched scene.

The test signs in through the dialog and then holds the StubServer's static `store` lock so the scene lists cannot arrive. While the lock is held it waits for SceneFragment to show, presses OK, and asserts that SceneFragment is still the shown fragment.